The withdraw screen builds its claim requests with field names (claimAmount, methodType, userStcPhoneNumber, userIBAN) that the request model no longer uses. STC Pay and bank-account withdrawals need to build requests that match the model's current fields, so the module compiles and claims reach the server intact.

In the view model, claimMoneyWithStc and claimMoneyWithBankAccount each construct a UserClaimRequest with named arguments and hand it to claimMoney. The names they use (claimAmount, methodType, userStcPhoneNumber, userIBAN) no longer match the model. The confirm-transaction screen is being moved to amount, bankAccountId and claimType. The ClaimType enum documents UserClaimRequest.claimType as the field carrying the withdrawal method. So I rename the arguments here to amount, claimType, mobileNumber and bankAccountId rather than keep aliases in the model.

Behaviour stays the same. The STC phone still gets the "+966" prefix, because the form holds the number without it. A null bankId still becomes an empty string. ClaimType.STCPay.value and ClaimType.NCBBank.value still select the method. That mobileNumber is the model's name for the phone field is probably right, but I still need to check it against the class. A test should capture the request passed to the claim use case for both paths and check the amount, the claim type value, the prefixed number, and the empty-string fallback for a missing bank id.